The duplicate-files screen misbehaves when scans overlap or outlive the screen. If I pull to refresh while the first scan is still running, that earlier scan finishing hides the progress indicator even though the refresh's scan is still working. If I delete a copy and leave before the rescan ends, that scan still delivers results to the screen I left. After a rotation, selecting a file should update the new screen's toolbar with "1 selected" and show the delete action. Stale or abandoned work should never change what the visible screen shows.

The duplicates fragment starts its scan as an AsyncTask when the screen opens. It starts another on pull to refresh, and another after a delete. Nothing in the test file tells me how these tasks are tracked, so I still need to read the fragment. The symptoms point to a few likely causes. A task that completes probably hides progressLayout and fills the adapter without checking whether it is still the scan that matters. Tasks are probably not cancelled when a refresh replaces them or when the view goes away. And the selection and menu code probably holds the HomeActivity it had at first attach, so after recreation the title and menu changes land on a toolbar that is no longer shown.

My plan is to have the fragment keep a reference to its current scan. Starting a new scan cancels the old one. A result, or the end of a scan, only updates the adapter or progress visibility if it comes from that current, uncancelled task. Leaving the view cancels whatever is pending. An alternative is to let every scan run and simply count how many are still running before hiding progress. That still lets a stale result overwrite a newer one, and it does nothing about delivering to a screen that is gone, so I prefer cancelling and checking. For the toolbar, I will look up the activity at the moment it is needed instead of caching it. The same rotation failure seems to affect the archive and APK screens, and the storage analyzer has a mid-scan rotation problem. Those fragments probably share the same cached-activity pattern and need the same treatment.

There are edge cases. A cancelled AsyncTask's background work still runs to its end, so the guard has to sit where results are delivered, not only in doInBackground. The delete-then-back case is subtle: the rescan is already queued when the user leaves, and when it runs it must not repopulate the adapter, which should stay empty. Pull to refresh during the first scan must leave the spinner visible until the second scan reports.

For the test, I capture scans with ShadowPausedAsyncTask.overrideExecutor into a list so I control their order. I set up three files with identical content and open the duplicates screen. I trigger the refresh listener through SwipeRefreshLayout's mListener field, because that is what a real pull calls. Then I assert two scans were queued. Running the first must leave progressLayout VISIBLE. Running the second must give one group. Next I select one copy, use the delete action, press back, and run the queued rescan. The adapter count must then be 0.

A second test sets up two identical jpgs and builds HomeActivity with an ActivityController. It opens the duplicates screen, recreates the activity, and clicks the first image of the first row. After idling the main looper for 100 ms, it asserts the new activity's toolbar reads "1 selected" and its fragment_action_delete item is visible.